The order-list screens still draw their rows and cards through the merchant UI component set, while the order views now belong to the checkout package. The order items row should render through the checkout order views with a clearly named pressed-state callback, so the order screens depend on one place.

Right now OrderItemsContent renders each row with MerchantComponents.OrderCard from app.merchant.ui. Its pressed callback is an a5.e_2 built from selectedState, the kind 1, and pressedState. That callback is remembered with no keys, so it keeps the states from the first composition. The sibling lambdas (OrderListContent, OrderListItem, LocationPermissionItem) are moving to OrderViewsKt in app.checkout at the same time. If this file stays on MerchantComponents, the order screens end up split across two component sources. I'll call OrderViewsKt.OrderActionCard with the same four arguments and the same 440 flag, and build the remembered callback as sheet.StateUpdateCallback. That class takes two MutableState values and an int, which fits the two states here. The remembering stays as it is. The third callback is still built fresh each time with l2_2 over the current order and focusState, because it has to follow the row's item.

I'm not adding a wrapper that forwards to MerchantComponents, because that would keep the old dependency around. Before this works I still need to check that OrderActionCard takes parameters of the same kinds, in the same order, as OrderCard did. A test should confirm that pressing a row updates selectedState and pressedState through kind 1. It should also confirm that the expand and focus callbacks still act on the right order after the list recomposes.